The series and movies screens each carry their own copy of the "load the active playlist, or its content if nothing is loaded yet" startup logic. Each copy decides from the list value handed to it when the screen enters composition, which may still be empty. Both screens should share one loading behaviour that checks the current list when it decides, so they stay consistent.

Today the series entry collects `viewModel.series` into a delegated `series` value. Inside a `LaunchedEffect(Unit)` it calls the file-local `loadSeriesEffect`, passing that list. The function reads `viewModel.activePlaylist.value` and calls `loadActivePlaylist()` when no playlist is active. Otherwise it calls `loadChannelsFromPlaylist` if the list it was given is empty. Because it gets a plain `List<Series>`, the emptiness check is tied to the value at the moment of the call; it cannot look again later. The movies screen has a parallel `loadMoviesEffect` with the same shape, so the rule lives in two places.

I'll keep the `State` returned by `collectAsState()` in `seriesState` and still delegate `series` from it for the rest of the composable. The effect then passes the `State` itself to a shared loader, `loadActivePlaylistForSeries`, which reads the current list whenever it checks. That lets me delete `loadSeriesEffect` and the now-unused `Series` import. The movies screen passes its `moviesState` to `ActivePlaylistLoader`, so both screens follow one rule. I'm not keying the effect on `series`: that would re-run loading every time the list changes. Tests should pin down three cases: no active playlist calls `loadActivePlaylist`; an active playlist with an empty current list loads its content; an active playlist with a non-empty current list loads nothing.